Several comments around the spread layout and the zoom state still use names that no longer exist: "pageSpacing", "appliedZoom.index", "index" and "yPosition". They should use the current names. Readers trying to follow how zoom and spacing affect layout are pointed at identifiers that aren't there.

The doc comment on calculateAttributes says items are spaced by "pageSpacing". The loop comment refers to "appliedZoom.index". The comment above the yPosition calculation says the caller's "yPosition" replaces the centred top. The code itself reads applyZoom.pageIndex and applyZoom.y. The AppliedZoom data class doc still talks about "index" and "yPosition" even though its field is pageIndex. The parameter was probably renamed to spacing and the fields to pageIndex and y at some point, and the comments were left behind.

This is a comment-only correction. Behaviour stays the same, and no test is needed. I'm not renaming any code to match the old comments, because the code names are the ones callers use. I'll correct the comments in both the layout function and the AppliedZoom doc so they agree. I'll keep the local val yPosition as it is, since it is a real local name. Only the reference to the caller's field changes, to applyZoom.y. I'll also check that "spacing" matches the actual parameter name in calculateAttributes's signature.